In MainActivity's debug panel refresh, the local variable holding the daily install count is named `saveInstallNum`. That suggests a persisted or saved value, but it is simply the live `AdConfigManager.dailyInstallTimes`. I want it renamed so the name honestly describes what the panel shows.

The panel refresh method logs "刷新面板". It then reads `AdConfigManager.dailyInstallTimes` into a local called `saveInstallNum` and later writes it into the `install_num` TextView. It reads the other counters the same way, from `Constants.sUserInfoBean`, into plainly named locals such as `showNum` and `clickNum`. The "save" prefix is the odd one out. A reader could think it is a cached or stored copy that differs from the live count, yet it is assigned straight from the current value. I'll rename it to `installNum` to match its siblings.

This is a local rename only. The value source and the text set on `install_num` stay the same, so behaviour is unchanged. I need to update every use inside the method. The one I know of is the `setText` call, but I should check the lines in between for any other reference, such as in the click-percent computation. No test is really needed beyond confirming the panel still shows the install count.